When no player is within the search area, the flare's targeting goal keeps chasing its old target. It should drop that target so the goal ends. The "prefer the highest player" sort is also unreliable when players stand less than a block apart in height, and that should be fixed.

In the flare's targeting goal, the target is re-checked every 10 ticks through findTarget, and the result is then handed to the mob with method_5980. When method_18464 returns an empty list, findTarget returns early without touching this.target. So a player who has left the search area stays the target indefinitely. The fix is to set target to null before that early return. The existing call to method_5980 then passes null to the mob, and the goal ends. The comment describing this behaviour needs updating to match.

The sort comparator casts the height difference to int. Any difference under one block truncates to zero, which treats the players as equal, and the ordering across fractional differences can be inconsistent. Using Double.compare with the arguments reversed keeps a descending order by Y and is correct at every scale. A test should pin two things: an empty search clears the target and stops the goal, and players at Y 64.2 and 64.7 produce the higher one as the target.